When a stock item list includes field 1183, the pledge contract number that request 503 expects as its 关联编号, the basic stock decode throws it away. Callers that build a 503 request from a selected holding need that contract number carried on the decoded stock info.

Right now decodeStockInfoBasic walks the id list and copies only name, code, 190, 1172 and 1510 into TradeStockInfo; anything else, 1183 included, falls through and is ignored. So any screen that decodes a row with this basic method and then sends 503 has no 关联编号 to pass. I'm adding a 1183 case that stores the item's name into relateNo, with its own break like the other cases, and updating the Javadoc to list it. I'm reusing the relateNo field rather than a new field1183-style name, assuming relateNo already exists on TradeStockInfo and means the same thing. That still needs a check, along with how existing 503 callers read it.

If 1183 isn't in idList, relateNo stays at its default, which is probably null, so callers must handle that. A test should decode a list containing 1183 and assert relateNo equals that entry's name. It should also check that 1172 and 1510 still land in their own fields, so a missing break doesn't go unnoticed.